The credit draw screen makes its marquee visible and hands it the list of recent prize lines, but the marquee has no way to take a list of text and scroll through it. It should show one white, single-line entry per item and flip through them. A new list should replace the old entries, and a null list should clear them.

MarqueeView is a ViewFlipper. Today it only builds translate animations with a fixed DURATION. Nothing fills it with content. CreditDrawFragment's onPrizeListChanged now passes a List<String>? and calls setDataAndScroll on it, so the view needs that entry point. I accept List<? extends CharSequence> so Kotlin's List<String> fits, and spanned text also works. For each entry I create a TextView that is single-line with white text, add it as a child, and start flipping.

Updates can arrive repeatedly, so I stop flipping and remove all children first. That way old lines never pile up. A null list returns right after the clear, which leaves an empty, stopped marquee; the fragment still makes it visible. An empty list ends up the same way except that startFlipping is still called with no children, and that should be harmless. A test should check the child count after two calls in a row, that null empties the view, and that each child's text matches its entry.